Two small display problems come up in exercise sessions. In the writing exercise, asking to reveal the answer should show the word on the card, but it should not grey out the input field the way a wrong spelling does. Only an actual wrong answer should dim the field. Separately, the "next review" durations should read cleanly. A rest that is only a little past one whole unit, or that rounds up to a whole unit, should display as that single unit, for example "1 d" or "2 d", with no trailing leftover.

The session test drives the writing card through QuizSession.getInstance().submit. The card asks for the word of choices[0], and I add that word to the missed set first so the reveal path applies. Submitting the "@reveal@" sentinel should leave the JTextField background at Color.WHITE and put a JLabel on the card whose text is the word. A following submit of "wrong" should turn the field Color.LIGHT_GRAY. Today the reveal probably shares the wrong-answer branch, which dims the field, or it dims without showing the word. I want the reveal handled on its own, and I leave the wrong-spelling feedback as it is. Pinning both steps in one test on the same field shows that the reveal does not block the later dimming.

For durations, Duration.appendRounded should drop a small remainder. One day plus 3,300,000 ms (55 minutes) should print "1 d". The remainder is well under the 15% that the comment allows. 162,000,000 plus 3,300,000 ms is 1 day and about 21.9 hours, which should round up and print "2 d". It must not print the carried-over unit next to a zero leftover. The risk lies in the carry: once rounding pushes the count into the next whole unit, the remainder has to be treated as zero, not appended. I am only checking the two boundary cases with these exact values, added to the end of the existing finishing-deck test. I am not writing a full table, because the rest of the formatting should stay as it is.

The new test runs at @Order(4), after answerUntil(4) has set up the session. The finishing-deck test moves to @Order(5) so it still runs last and sees the deck in its final state. The imports for Color, JLabel and JTextField come along with it.